In ShareManager, saving an image buffer to a file and reading a file back into bytes both leave the file stream open if writing or reading throws. Repeated failures then leak file handles. Each stream should be closed whether the operation succeeds or fails, with no other change in behaviour.

Today the image-saving code opens a FileOutputStream, writes the buffer and then closes it, all inside one try. If write throws, the outer catch logs the message and returns null, but close never runs. The file-reading method has the same flaw: if read or bos.write throws, the exception leaves the method before fis.close runs. I'll put each close in a finally right around the work, so the outer catch and its return-null path stay as they are. If close itself throws, that exception now takes the place of the write's exception, but both land in the same catch, so the result is still null. I'd rather not use try-with-resources, since the project's minimum Android level probably makes the explicit finally the safer choice.

In the reading method, only fis needs the finally. bos is a ByteArrayOutputStream, and closing it frees nothing, so its close can stay after the loop. Exceptions still reach the caller as before. This matches the other close and disconnect fixes being made across the project. A test should make the write fail and check that the stream is closed and null is returned. A second test should make read throw and check that the input stream is closed and the exception still reaches the caller.